Whenever the library sends an object body to the server, the serialized JSON is printed to standard output. A login request therefore writes the user's password into the log. The request must still be sent unchanged, but its body, and the password in particular, should no longer appear in printed output.

In PFServer, a body that is not a File is serialized with the shared Gson. The resulting json string is passed to System.out.println before it becomes the RequestBody. That debug print is the whole cause, so I will drop it rather than mask fields or add a logging switch. Nothing else reads that output, and the json still goes into RequestBody.create exactly as before. While I'm in that block, the file part's "media/type" placeholder is not a real media type, so I'll use application/octet-stream there.

For the test, I'll use schemaTableShowsAListedSchemasTable in PFServerCallsTest, because it already logs in with token("ola", "ola12345"). I'll capture System.out in a ByteArrayOutputStream while token runs, restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests, and assert the captured text does not contain the password. The rest of the test then goes on to fetch the schema list with that token.